When the app screen is closed during playback, the player keeps running and the last listening position may never reach the server. Closing should upload the position playback stopped at and release the player, so that no progress is lost and no audio keeps playing in the background.

Right now the only thing that uploads reading progress is the periodic sync loop. Its comment puts it as having uploaded less than 15 s before the screen goes away, so everything played since that last upload is lost when the activity is torn down. Nothing probably stops the player either, so playback outlives the screen. I want teardown to push the current position and release the player. I am choosing teardown over shortening the sync interval, because a shorter interval still leaves a gap and does not free the player.

To test this I need handles on both the activity controller and the playback service. The Device harness should keep both in companion fields that launch() fills in. The test logs in and waits until the service's player reports playing through p(). It then settles for 3 s, drives pause, stop and destroy, and waits until p() goes false. Last, it checks that the repository's stored progress for book 5 is at least 20 seconds. That value only shows up if the final upload comes from teardown and not from the sync loop.